HomeButtonsViewModel no longer compiles against the rest of the codebase. The helper that turns a button id into its analytics key has moved to HomeButtonMapper. The adapter's action type is now called ItemsListAdapter.ListEvent. Update the view model so it builds again and still logs the same analytics event when a home button is picked. Expose its state under a name that does not clash with other members.

Right now HomeButtonsViewModel calls HomeButtonResolver.analyticsName(button) to fill the event's content field. It also takes ItemsListAdapter.ListAction in onAction. Other code in the project has moved to HomeButtonMapper.getKey and ItemsListAdapter.ListEvent, so both calls point at names that probably no longer exist. I'll swap in the new names. The event logic stays as it is: content is set only when the lookup returns non-null, context is set only when a source was passed, and selectedButton is updated after logging. The comment in loadButtons still names the old resolver, so I'll fix it too. It describes the fixed id list from 3 through 14 that the mapper has to know. I'm also renaming the public state LiveData to liveState. That's a rename only: it is still uiStateFlow.asLiveData().

The rename breaks every observer of state. I still need to find the fragment or screen that observes it, plus any tests, and update them. The same goes for callers that pass ListAction into onAction. A test should check that picking a button still logs an event with content equal to getKey's value and context equal to the saved source. A second case should check that both fields are left out when getKey returns null and no source was given.